The OTP screen never picks up the verification code from incoming SMS on its own, so users have to type it in by hand. On Android 13 and newer, registering the SMS receiver can also fail outright, and leaving the screen does not reliably clean up after it. The screen should start listening for the SMS as soon as it opens and work on both old and new Android versions. It should also release the receiver and the static screen reference when it is destroyed.

Right now `startSMSListener` builds a `MySMSBroadcastReceiver` with an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION` and registers it through the context's `registerReceiver`. Nothing in `onCreate` calls it, though. The countdown timer starts and the app hash gets logged, and then nothing listens. I need to call `startSMSListener()` in `onCreate` right after the timer starts. On Tiramisu and later, a dynamically registered receiver for a non-system broadcast must declare whether it is exported. SMS_RETRIEVED comes from Play services, which is another app, so I pass `Context.RECEIVER_EXPORTED` behind a `Build.VERSION.SDK_INT` check and keep the plain two-argument call on older versions. That means adding the `android.os.Build` import.

Teardown has a mismatch. `onDestroy` unregisters through `LocalBroadcastManager`, but the receiver was registered on the context itself. The local manager never knew about it, so the real registration leaks. I'll call `unregisterReceiver` directly and keep the existing try/catch, because unregistering a receiver that was never registered throws. `otpReadScreenforRead` is a static reference to the activity. I'll null it only when it still points at `this`, so a newer instance isn't cleared by an older one being destroyed. A test should check that the receiver is registered after `onCreate` on both API ranges and is unregistered on destroy. It should also check that destroying a stale instance leaves the current static reference intact.